In the photo viewer, tapping 保存 always saves the picture the viewer was opened at, even after the user swipes to another one. A user who swipes to the second picture and saves gets the first picture in the gallery instead. Saving should store whichever picture is currently on screen.

Right now PhotoViewActivity reads the "position" extra (defaulting to 0), copies it into the field `position`, and hands it to the pager through setCurrentItem. After that, nothing updates `position`. The comment even says the save button always downloads the url at that index. Swiping the ViewPager changes what the user sees, but the save handler keeps downloading the url at the starting index.

My fix is to register a ViewPager.SimpleOnPageChangeListener right after the adapter and current item are set, and write the new page into `position` in onPageSelected. I prefer this to reading scrollViewPager.getCurrentItem() inside the save handler because the handler is probably set up earlier, and the listener keeps the existing field as the single source of truth. The simple variant avoids stubbing the other callbacks. I add the listener after setCurrentItem so the initial jump doesn't matter either way, since `position` already holds currentIndex. The comment needs updating too. The save test should open the viewer on several urls, swipe to the second, save, and check that the saved file's bytes match the second url's content.